The shared static helper class `AppUtils2` has a meaningless name. It holds permission checks, firewall rule storage, header validation, UID lookup and lockdown helpers, so callers cannot tell from the name what it offers. It should get a descriptive name, and every caller, including the setup wizard's notification check, should keep working exactly as before.

The setup wizard imports `AppUtils2` and calls its `checkPermission` to decide whether POST_NOTIFICATIONS is granted. That method only wraps `ContextCompat.checkSelfPermission`. Most of the other members that callers use (`findUid`, `lookupUid`, `saveFirewallRule`, `markRulesChanged`, `refreshStatus`, `applyLockdown`, header checks) deal with networking and the firewall, so I rename the class to `NetworkUtils`. It is still a grab bag, and `getDrawable` and `checkPermission` are not networking. Splitting it into several classes would be cleaner but touches far more code. A rename keeps every method signature, so behaviour cannot change.

In this file, the import and the one call site in the notification state update need updating. The comparison against `PERMISSION_GRANTED` and the visibility logic stay as they are. Every other reference has to move too, including class-literal uses such as the `getClassLoader()` lookup in the OpenJSSE platform, because a missed reference only fails at compile time. I grep for any remaining `AppUtils2`. A build is the real check here. A test that `NetworkUtils.checkPermission` returns the granted value when the permission is held would pin the wizard's path down.